Every test that uses the local fake gateway has to start it in setUp and stop it in a separate tearDown. That is the same boilerplate copied across many test classes, and a forgotten stop can leave a server running into the next test. I want each test to just declare the gateway and have its lifecycle handled around every test automatically.

Today TravelMainActivityTest keeps LocalGateway as a private final field. setUp registers the checkUpdate reply and calls mServer.start(), then builds the AccountInfo. An @After tearDown calls mServer.stop(). Many other test classes repeat the same start/stop pair, and some have a setUp that does nothing else. This assumes LocalGateway can act as a JUnit rule, probably an ExternalResource that starts before and stops after each test. That part of LocalGateway still needs a look. If it is a rule, the field becomes a public final @Rule, and the explicit start, the tearDown and the After import all go away.

Ordering is the edge case. Rules wrap the @Before methods, so the server is already running when setUp calls reply. That is fine only if LocalGateway accepts replies after it has started. The setUp methods that call reply before start (this one, WelcomeActTest, AddAssignOutPassengerActivityTest) depend on that.